The test helpers carry a wrapper, onAllNodesWithTextList, that only forwards to Compose's own onAllNodesWithText and adds nothing. The survey test calls the wrapper, which makes readers look up a helper that does nothing extra. The test should use the standard Compose API directly so the helpers keep only code with real behaviour.

Right now the survey test, surveyNeedsEveryAnswerThenKeepsThem, picks radio options with rule.onAllNodesWithTextList("满意")[0] and similar calls. In the shared helpers, onAllNodesWithTextList is just an expression-bodied extension that returns onAllNodesWithText(text) unchanged. It adds no filtering or fetching. The same helpers have onAllNodesWithTextCount, which does add something: it calls fetchSemanticsNodes and returns the size. So that one stays, and only the pass-through wrapper goes.

I'll delete the wrapper and change the three call sites in the survey test to onAllNodesWithText. That needs an import of androidx.compose.ui.test.onAllNodesWithText in this test file. The indexing and performClick calls stay as they are, because the wrapper returned the same collection. I should search the project for other callers of the wrapper before deleting it, so nothing breaks. No new test is needed. The existing survey test should still show the "请回答所有问题" toast after a single answer and "感谢您的参与" once all three are answered.